The import reference wizards in the DB2 CAC UI plug-in still depend on APIs that are going away or have moved. These are the shared DialogUtilities overwrite prompt, Platform.getJobManager(), and the old DatabaseCreationProjectWizard in the core project package. The plug-in should build and run against the current platform and data-tools bundles. Users should see the same overwrite prompt, progress reporting and "new project" wizard behaviour as before.

Right now ImportReferenceWizard asks DialogUtilities.queryOverwrite for the overwrite prompt when a target file already exists. It also creates its shared progress group through Platform.getJobManager(). ImportMTOWizard, which extends it, does the same in its own constructor. Platform.getJobManager() is the deprecated route, and Job.getJobManager() returns the same job manager. So swapping the import from Platform to org.eclipse.core.runtime.jobs.Job keeps the single shared progress group for every create and refresh call. For the prompt, I am moving the call to ClassicConstants.queryOverwrite, which lives inside this plug-in's internal util package. That drops the wizard's dependency on the common DialogUtilities class. I still need to check that ClassicConstants is imported in this file and that its method returns the same response strings. The existing handling treats anything other than the five known replies as an overwrite, so changed strings would quietly overwrite files.

Beyond this file, the same migration covers the actions and ImportReferenceSelectionPage. Each one moves from DatabaseCreationProjectWizard to NewDataDesignProjectWizard in the project bundle, keeping the same init(workbench, selection) call. Those places may pass a null selection, and that needs to stay acceptable. The plug-in manifest dependencies probably need a look too. A test should confirm that the overwrite prompt still maps YES, NO, ALL and the cancel replies correctly. It should also confirm that both wizards still get a non-null progress group.